A category combo box that is created and then dropped is never garbage collected. The shared category cache keeps a strong reference to each box's change listener, and that listener holds onto the box. Windows and dialogs that build these boxes therefore leak them for as long as the cache lives. Dropped category boxes should become collectable, as dropped payee boxes already do. Boxes that are still in use must keep reacting to category changes, and the test for freed combo boxes should also cover category boxes.

Today, in the editable path of CategoryComboBox, an anonymous PropertyChangeListener is passed straight to CachedCategories.getInstance().addPropertyChangeListener. Being an inner class, it captures the enclosing box, and the cache is a long-lived singleton. The cache's listener list therefore pins every box ever built, along with whatever the box references. When the listener fires it updates the box and calls initCategoryData, so the cache needs a path back to the box. That path must not be strong.

I don't want to depend on every caller remembering to unregister on dispose, because there is no reliable hook for that here. What I'll do is keep the real listener in a field, cacheListener, so the box itself is its only strong owner. Then I register a small forwarding listener with the cache that holds the real one through a WeakReference. When the box becomes unreachable, the real listener goes with it. On the next cache change, the forwarder sees a null referent and removes itself through removePropertyChangeListener. The helper is static, so the forwarder does not capture the box, and it takes a CachedObservable. I need to check that CachedCategories is one, and that removing a listener while the cache is dispatching events is tolerated. PropertyChangeSupport normally iterates over a copy, but the cache's own implementation still needs a look. The field matters: if nothing else referenced the listener, it would be collected at once and live boxes would stop updating. One edge case remains. A stale forwarder lingers until the next change, which is small and bounded.

The same fix goes into the other CategoryComboBox variant that calls getInstance(SwingMoneyView.singleInstance). There the parameter is typed CachedObservable<?>. For the test, I'll extend CachedComboBoxesTest.droppedBoxesAreFreed so that it also builds an anonymous CategoryComboBox on the EDT and holds it only weakly. The test then loops System.gc until both references clear, asserts that both are null, and so pins down that neither kind of box is retained by its cache.